If the user taps something, such as "Создать комнату", after the socket has opened but before the server's Welcome arrives, the message is held back and stays held. It goes out only on a later reconnect, and may never go out if the link stays up. The action then seems to do nothing. Anything the user does in that window should be sent as soon as the server says Welcome, on the same link, with no reconnect needed. It also needs a test for that timing.

Right now, when the view model sends a message, it queues it whenever socket is null, connected is false, or socket.send rejects it. It starts a new connect only when there is no link. The comment says the queue waits for the next open. The Welcome handler just sets connected = true and failures = 0, so nothing sends what piled up while we waited for Welcome. Until some later connect happens, a tap made in that gap stays in the queue.

The fix is to drain the queue inside the Welcome handler, on the current socket. I want it right there and not in the open callback, because before Welcome the server has not accepted the link, and that is exactly why sends are gated on connected. I drain with queue.removeAll { s.send(TacJson.encode(it)) }. A message the link rejects stays queued for the next open, which matches the existing rejection path. If socket is null when Welcome arrives, nothing happens and the queue is left alone. I also update the comment in the send path to say the queue goes out on the Welcome or on the next open.

The test needs a server that does not answer hello on its own. I start a bare WebSocketServer on port 0 that records every incoming text. The test waits for the hello, taps "Создать комнату", and only then sends Welcome by hand. After that it waits for "Сервер на связи" and then for a message starting with the create prefix. The server is stopped in a finally block so the port does not leak.